The fragment-swap helpers in TomComponentFactory, swapFragment and swapFragmentDefaults, return a custom FragmentSwapResult holder. The main chats screen needs to call these helpers to attach the "archives" and "chats" panes in place of the older attach helpers. Callers and other code expect the result as a plain pair of fragment and "newly created" flag, not as a bespoke holder type. The helpers should hand back the standard pair, keeping the same two values, so they fit in with the rest of the code without an adapter.

Today swapFragment looks up a fragment by tag. If it finds one whose M0 flag is clear, it returns it straight away with a false flag and runs no transaction. Otherwise it picks or builds a target, commits a transaction, and returns the target with a flag that is true only when target differs from existing. Both values are wrapped in FragmentSwapResult. swapFragmentDefaults takes a defaults bitmask and probably forwards to swapFragment. Bit 8 turns history off, and bit 16 replaces the action handler with a default one. It also returns FragmentSwapResult. The holder adds nothing beyond two fields, and it pulls in a type that the calling code would otherwise have no reason to know about.

I will switch both return types to kotlin.Pair and build Pair(target, flag) at both return points. The first value stays the fragment and the second stays the Boolean, in the same order, so callers that destructure it keep working. I could keep FragmentSwapResult and add a conversion. But the callers now being written in the setup coroutine discard the result anyway, so a raw Pair is the least friction. I also need to add the kotlin.Pair import. I should then look for other users of FragmentSwapResult, and delete the class if nothing else refers to it.

A test should check three cases. First, an existing tagged fragment with M0 clear comes back as the first value with false, and no commit happens. Second, a newly built fragment gives true. Third, reusing an existing fragment that had M0 set gives false after a commit. Alongside this, the chats setup code moves to calling swapFragment and swapFragmentDefaults with the "chats" and "archives" tags.